WeChat sign-in does not work end to end. A user whose WeChat account is not yet linked to a phone number should land on the phone-binding screen. Binding a number there, for example 13800000002, should log them in as that number's user (李四). Their next WeChat sign-in should go straight to the main screen with a fresh session. The binding screen also needs to reject a submit with an empty verification code and say "请输入验证码". It should not go ahead with the request. This matters because WeChat is a main way to log in.

Tapping wx_login on LoginActivity hands off to WeChat, and WeChat answers by opening the app's wxapi entry page. That answer has to do the right thing. It should log in with the openid using type "WX". If the server already knows the account, the login should be treated like any normal login. If it does not, the user should be sent to BundPhoneActivity with the openid in a WxBean and type "WX". Separately, BundPhoneActivity only checks that phone_edit is not empty, so a blank edit_yz still goes on to the binding request.

For the entry page, I will reuse LoginActivity's login handler instead of copying its session and navigation logic. I only step in when the login response lacks "user_info", and then I open the binding screen and finish. The other option is to branch inside LoginActivity itself. That does not fit, because the WeChat answer arrives in the entry activity, not back in LoginActivity. If the SDK does not handle the incoming intent, the page simply finishes. For the code check, I add an else-if after the phone check so the phone message still wins when both fields are empty.

The test walks the whole path. It starts login, then the entry page, then waits for the binding intent. It then checks the empty-code toast, requests an SMS, and reads the code from smsCodes under "1:13800000002". After binding, it checks that the issued token maps to user 2 and that the my tab (rlT4) shows 李四. It then clears the started activities and signs in with WeChat again. That second sign-in must go straight to MainActivity with a token that differs from the first and still maps to user 2.

The order test probably needs a look too. With a WeChat path now present, paying with checkbox1 likely no longer shows "请先安装微信". It should instead create a payment record with payMode "2" that stays at payStatus "0", and the order should keep orderStatus "1".